In ColumnFragment and the classes around it, some names mislead readers. The field pageIndex does not hold a page index; it holds a drag offset in pixels. The local "ctivity" is a typo. Rename these so the names say what the values are. Behaviour must stay the same.

In ColumnFragment the field pageIndex is only read and written by ColumnPageListener. onPageScrolled keeps the first nonzero positionOffsetPixels. onPageScrollStateChanged, on state 0, checks whether it is still 0, then resets it. The value is a pixel offset from the current gesture, never an index. Anyone who reads pageIndex beside pager.getCurrentItem() could easily mix the two up. So I rename it dragOffsetPixels and leave hasLoaded and showBack as they are.

The "ctivity" locals in onClick get the name indexActivity. The same cast-and-call appears in ColumnMultiBackListener and ChannelFragment, so I rename those too. ChannelFragment's retried flag means the network reply has arrived, so it becomes hasLoaded to match ColumnFragment. The field is package-private, so other users in the package probably need a search to find them all. Since nothing changes in behaviour, the tests that matter are the existing ones. A swipe-back test should show that resting on page 0 with no drag offset still clicks the back button.